When withdrawing the security deposit, the confirmation step does not make the entered amount clear, so a user confirms without seeing how much will leave their account. The confirmation should state the exact amount in brackets, and the remaining available funds should then reflect that withdrawal.

The current withdrawal test in MineTest types "5" and "0" on the amount keypad and only waits for the "提现确认" text. It never checks which amount the confirmation shows. Afterwards it expects available funds of ¥19,950.00, which fits a starting balance of ¥20,000.00. I want the confirmation text to show the amount, wrapped as 【amount】, and the test to assert on that text rather than only the dialog title.

I am switching the test to 100 because a repeated digit is a harder case. It checks that both zeros register and that the dialog echoes the full three-digit value. The second zero is tapped as "0 #2", which probably picks the second on-screen element labelled "0", since once digits are entered there may be more than one match. I still need to check how the harness resolves that. The final balance assertion becomes ¥19,900.00 so the deducted amount matches what the confirmation displayed.